The club list for redpacket applications breaks in two ways. A load-more request that fails leaves the list's page position advanced, so the next retry skips a page. A response without a store count crashes parsing instead of showing zero. Both paths should degrade gracefully.

In onLoaded, the store count is read with getString("storeNum"), and then there is an elvis fallback to "0". getString never returns null. It throws a JSONException when the key is missing, so the fallback can never run. A null response becomes "{}", which always lacks storeNum, so that case throws as well. Using optString with a "0" default makes the missing-key case do what the code already meant to do. A key that is present but not a number would still fail in Integer.parseInt. I'm leaving that alone for now.

In onFailed, the code shows the toast and finishes the refresh, but page stays where the load-more logic probably already incremented it. I'll step it back when page > 1, so a retry asks for the same page and the first page is never pushed below 1. I should check that page is only incremented before a load-more request. A test should cover a failed load-more followed by a retry, and a response without storeNum giving adapter.count == 0.